Widgets that users pick from the "App widgets" entry in the widget gallery get bound and saved, but they never appear on the home pages. The home screen still lays out only the built-in widgets and folders. Hosted app widgets should sit on the home pages next to the built-in ones and go through the same page packing. In edit mode they should be removable and resizable like any other widget, and those changes should persist with the hosted widget. A hosted widget that is already placed in the layout should not be drawn a second time.

Right now HomePages builds its widget list from effectiveWidgets(settings) alone. It packs that list into rows and pages, and each EditableWidget sends removal to onWidgetRemove(spec.id) and resizing to onWidgetsChange with a rewritten list. AppWidgetStore keeps its own list of hosted widgets in separate preferences, with an id, width and height for each. WidgetBody can now draw any id starting with "aw_" through HostedAppWidget. So the missing piece is making hosted entries part of the list that HomePages lays out.

My plan is to append the store's widgets to the laid-out list as WidgetSpec("aw_<id>", w, h). Then packing, paging and the move logic (indexOfFirst on widgets) treat them like any other widget. One catch: a hosted id may already be part of the layout, for example as a member of a stack. So I collect stackMembers over the laid list and leave out any hosted spec whose id is already in that set. Otherwise it would render twice. I could instead write hosted widgets into the settings widget list. I'd rather not, because the store already owns their ids and sizes, and copying them into settings would let the two drift apart.

Removal and resizing have to be routed differently. For a hosted spec, I parse the number after the "aw_" prefix. If that gives an id, removal calls AppWidgetStore.remove(context, id), and resizing calls the new AppWidgetStore.resize. The store clamps width to 2 or 4 and height to the range 1 to 4, then saves. All other ids keep the existing callbacks. This needs LocalContext in HomePages. If the prefix is there but the number doesn't parse, the result is null and the widget falls back to the settings callbacks.

Moving a hosted widget still goes through onWidgetsChange with the combined list. So a reorder probably writes aw_ specs into settings, and how that interacts with the inLaid filter needs a look. A test should cover three things. A stored hosted widget shows up after the built-in ones. An id already in the laid-out stacks is not duplicated. Remove and resize on an aw_ spec change the store, not the settings.